The team rank row and its country-name line still style themselves with old, component-specific theme tokens. Those are countryName and teamNameStyle for typography, text.primary and text.secondary for colour, and dimensions.logoSize and dimensions.gap for sizes. Other screens are moving to the shared design-system tokens: neutral text colours, the size-and-weight named typography scale, and the spacing and font size steps. The row should draw from that same vocabulary so the UI stays consistent and the legacy tokens can eventually be retired. Nothing else about the row should change.

Today renderCountryName passes typography.countryName, colors.text.secondary and sizes.fontSizes.countryName, scaled by fontScale, to AutoDownscaleText. renderTeamRankRow starts its auto-shrinking text from typography.teamNameStyle, copied with LineBreak.Heading. It sizes the club logo with dimensions.logoSize, separates logo and name with dimensions.gap, pads the name's end by the same gap, and colours the name text.primary. These are one-off semantic tokens. The shared theme now uses a neutral/brand/elevation colour set, a typography scale named by size, line height and weight, and a spacing/font scale, and sibling components are being moved onto it in the same sweep.

I map each old token to its closest scale equivalent, following how the neighbouring components do it. Primary text becomes neutral.text01 and secondary text becomes neutral.text02. Both the team name and the country name use m_130_SystemSemi. The logo size becomes spacing.xl, which matches what the lineup coach components use for their logos. The gap becomes spacing.xs, and the country font size becomes font.xs, still divided by fontScale. I considered keeping aliases for the old names, but that would leave two vocabularies alive, so I swap the tokens directly.

Edge cases are visual. The team name's shrink-to-fit loop starts from the new initial style, so if m_130_SystemSemi differs in size from teamNameStyle, names will wrap or shrink at different lengths. The LineBreak.Heading copy and the readyToDraw gating stay as they are. Screenshot tests of long names, and of the country line under large font scales, should confirm the layout still fits. Any other callers of the retired tokens probably still need a look before those tokens can be removed.